In the customer orders list, a failed "load more" request leaves the page counter one page ahead. The next load-more then skips that page, and its orders are never shown. Also, a response with no body (for example a non-2xx HTTP reply) crashes the screen instead of being treated as a network problem. A failed page load should be retried on the next pull, and an empty reply should show the usual network error toast.

In OrderCustomerFragment, onLoadmore increments pageNum and then calls requestData(pageNum, false). The comment there admits the page is never rolled back when the request fails. onFailure only stops the spinner, hides the progress and shows the 网络异常 toast, so pageNum stays advanced. In onResponse, response.body() is dereferenced at once through bizResponse.error. Retrofit returns a null body on unsuccessful HTTP codes, so that throws a NullPointerException.

I'll treat a null body as a failure by calling onFailure with an IOException that carries the HTTP code, then returning. That sends both cases through one path, so the toast and the rollback stay in one place and don't get duplicated. In onFailure I set pageNum back to page - 1 using the requested page rather than decrementing, which should stay correct even if pageNum has since moved. I guard it with page > 1 so a failed first load or refresh never drops below page 1. An error reply with a body still leaves the page advanced; I'm not changing that here. The onLoadmore comment needs updating to match. The same fix applies to the sibling list screens. A test should check that a failed page-2 load makes the next load request page 2 again, and that a null body shows the toast without crashing.